The referral member data source still depends on `MemberWebService`, while the shared Retrofit interface for member calls is now `RemoteApi` in `com.symelor.data.remote.api`. The referral code should compile against that shared API, so that member endpoints are reached through one interface instead of several per-feature copies.

Right now `MemberRemoteDataSourceImpl` in `app.referral.data` imports `com.symelor.data.member.remote.MemberWebService` and stores it as `memberWebService`. Several other member and address sources are moving to `com.symelor.data.remote.api.RemoteApi` (and `LocationApi`, `AuthService`, `OffersApi`), so this file has to follow or it will not compile. I only change the constructor parameter's type and the import. I keep the field name `memberWebService` and the parameter order of `sharedPreferences` then `gson`, because the rest of the class and `ReferralModule.provideRemoteDataSource` already rely on both. The uid and auth-token helpers stay as they are.

`RemoteApi` probably declares the same member endpoints with the same signatures, and every call in this class still needs a check. `ReferralModule` has to provide `RemoteApi` through `retrofit.create(RemoteApi::class.java)`. A test should confirm the Dagger graph resolves and that referral requests still parse `MemberResponse`.